In the repo bottom sheet's folder-picker result handling, the success check compares the result code against a bare -1, with a comment explaining that -1 means RESULT_OK. Readers have to trust that comment. The check should say what it means directly, with no change in behaviour.

In the default branch of the dispatch in RepoSyncListener, the handler casts the target to RepoBottomSheetDialogFragment and the object to an ActivityResult. It then proceeds only if getResultCode() equals -1 and getData() is non-null. It reads "args-parent-folder" from the intent and notifies the listener only when the path differs from the stored one, before saving the new path. The literal -1 only makes sense because of the comment above it, so the comment is doing the work a name should do.

I'll compare against android.app.Activity.RESULT_OK instead and trim the comment to its remaining point: a cancelled result, or one without data, changes nothing. RESULT_OK is -1, so the behaviour is identical, including the null-data guard. Other branches in this class, and related files, probably use similar magic result codes and still need a look. A test should confirm that RESULT_OK with data still updates the path, while RESULT_CANCELED or missing data leaves it untouched.